The patient-account test in ContasPacienteTest fails whenever the stored patient API token is not exactly 64 characters. That is a detail of how tokens are generated, not of the login flow. The test should only check that a successful login saves a non-empty token.

Today the test runs the patient login and then reads the "HormetPrefs" shared preferences. It checks the patient name "Beatriz Costa", the login type "PACIENTE", and that ID_PACIENTE is non-empty. But for API_TOKEN_PACIENTE it asserts a length of exactly 64. That ties the test to one token format, probably a 32-byte hex string. Any change in how the server or the fake test server builds tokens would break this test even though login still works. What the screen actually guarantees is that a token gets stored. An empty default would mean nothing was saved.

I'll check only that the token is non-empty, the same way ID_PACIENTE is checked, so the two assertions read alike. A regex for hex would still pin the format, so I'm not using one. The test still catches the real failure: the token is missing and the pref falls back to the empty default. The other assertions stay as they are.